The active-call screen's fragment has accumulated small readability problems that make it harder to maintain. A local variable has a typo in its name (an odd capital in the middle). Another local is named after something other than the call manager it holds. Almost every view lookup in view creation carries an explicit cast the compiler no longer needs, and lint flags these as redundant. A boolean is declared with a throwaway default and then immediately reassigned. I want this cleaned up without changing any behaviour of the call screen, so future edits are easier to read and review.

Today the fragment works, but it reads poorly. In toggleDtmfPane the call-info view is held in a local spelled callInfoVIew. That looks like a typo and makes it awkward to search for. In the block that works out the call start time, the local holding getApp().callManager is called communicatorControl, which hides what it is. In onCreateView every findViewById result is cast by hand to EditText, TextView, RatingBar, LinearLayout, ImageView or ImageButton. In applyAudioState, bTablet is first set to false and then overwritten on the next line with the isTablet resource value.

The casts are probably there because findViewById once returned a plain View. I believe the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant: the fields already carry the concrete type, so the compiler inserts the same checked cast implicitly. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, exactly as it does now. I still need to confirm the compile SDK level in the build configuration. If it were older, dropping the casts would break compilation rather than behaviour.

I am renaming rather than restructuring. Renaming communicatorControl to callManager matches the field it reads and the type CallManager, and it does not shadow anything I rely on in that block. I considered pulling the repeated digit-button setup into a helper, since the twelve near-identical blocks invite it. That would be a real refactor with its own review burden, though, and this pass is about names and noise only, so I leave the listeners as they are. The bTablet change simply initialises the variable directly from getResources().getBoolean(R.bool.isTablet), and the value used afterwards is identical.

A few spots deserve care. The calling-state text view is looked up through getIdentifier by name. If the layout lacks it, the id is zero, findViewById returns null, and the existing null check skips it. Removing the cast changes none of that, because a cast of null is null either way. qualityText, qualityRating, connectionFeeText and callingChargeText are all null-checked and stay so. The digit buttons and the pound and star buttons are dereferenced without a null check, and I leave that untouched. The ordering comment about durationText being bound before updateCallState still holds, since I do not move any lines.

Nothing outside this file should need to change. The renamed identifiers are all method locals, not fields or public members, so no other class can refer to them. I will still search the project for any reflection or string reference to those names, though I expect none. The only imports affected would be view classes that are no longer named after the casts go. Most are probably still used by the field declarations, but any import that becomes unused should go so lint stays quiet.

Verification is mostly a clean compile and a clean lint run with the redundant-cast warnings gone. Behaviourally, a test or manual check should pin down four things. Toggling the DTMF pane still hides call info and shows the dialer, and toggling back reverses it. The duration timer still starts from the call manager's start time when one exists. Each digit, pound and star button is still wired to its listener. Tablet-specific audio button handling in applyAudioState still follows the isTablet resource.